The slot lambdas that build the home screen, hub list, quality tabs, chat shimmer images, chip flow rows, feature catalog action, toolbar title and "label: value" rows cast their composer argument, and in one case the scrolled list state, to types with unclear names instead of the public Compose types. The same happens in the neighbouring history, order and car lambdas. This makes the code hard to read and keeps it out of step with signatures elsewhere that expect the real Compose types. These casts should name the public Compose runtime and lazy-list types, and rendering, skipping and remembering should behave exactly as before.

Each branch of the `when` over the mode index in `ComposableSlotLambda.invoke` casts `p2` to `androidx.compose.runtime.d_2` and calls `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance` and `rememberedValue` on it. Those are `Composer` members, so the object is a composer, but the type name does not say so. Branch 10 also casts `capture` to `androidx.compose.foundation.lazy.f_2`, names it `listState` and passes it to `composer.changed`. The name is unclear, but the use and the local name both point to a `LazyListState`.

The problem is the mismatch, not any wrong behaviour. Other classes in this change now declare their fields and parameters as `LazyListState` and `SharedTransitionScope`, and cast their composers to `Composer`, for example `OrderHistoryPullToRefresh.listState` and `HistoryTransitionLambda.gridState`. A cast here to a differently named type would leave the code speaking two vocabularies for the same objects and would hide what each branch works with. So I replace every composer cast in this class with `androidx.compose.runtime.Composer`, and the list state cast in branch 10 with `androidx.compose.foundation.lazy.LazyListState`.

I considered adding a type alias for the unclear names, or widening the casts to `Any` and keeping the calls untyped. An alias would keep the unclear name as the point of reference. Widening would lose the typed calls that the skip and remember logic depends on. Casting straight to the public interface is the smallest change, keeps every call site typed, and matches what the other files now do. I am not touching other unclear references in this class, such as `a0_2.a` for the tab defaults. They probably deserve the same treatment later, but they do not belong in this pass.

A plain `as` cast still throws if the runtime hands in something that is not a `Composer`. The object passed is used as a composer already, so that should not change. The control flow stays as it is. Every branch that has a skip check still masks the flags with 17 and compares the result to 16 before it consults `composer.skipping`. Branch 10 still has no skip check and looks up and shows its action on every call. Branch 0 keeps its own mask handling, where `composer.changed(size)` fills the size bits only when the caller left them unset. Branch 6 still finds the selected tab by identity against the captured type.

Other files have to agree. Any caller that builds a `ComposableSlotLambda` for branch 10 must pass a real `LazyListState` as the capture, and the history, order and car lambdas need the same renames so the objects passed between them line up. I still need to check that callers of this class that are not part of this change already pass these types. The pager types in the history files, `pager.e_2` and `pager.a_2`, keep their current names for now and still need a look.

A compile pass proves the new names resolve. For behaviour, a Compose UI test should invoke a skipping branch such as branch 2 with flags 16 while the composer can skip and confirm the content is not redrawn. It should also check that flags 17 draws the content. For branch 10, the test should confirm that the remembered click action is rebuilt when the `LazyListState` or the coroutine scope changes, and reused when neither changes.